Unsubmitting an adjust bill reverses its occupied OLAP data without checking the reduce-bill parameter, for both EB and BGM models. Submit writes that data under the parameter. Unsubmit should reverse exactly what submit wrote, so occupied figures stay consistent.

Today the unsubmit path first converts the dynamic object with AdjustBillConvertor.dynamic2AdjustBill. It then takes a service from AdjustHelper.getInstance, EXPENSE for EB models and OVERALL otherwise, and calls saveOccupyData2Olap(adjustBillObj, false) right away. The existing comment says as much: the reversal runs for both model kinds without looking at the reduce-bill parameter. Submit probably writes occupied data only when that parameter allows it. If so, unsubmit can reverse data that was never written and leave occupied amounts wrong in OLAP. I should confirm this against the submit code.

I want one decision point shared by both paths. I'll route the EB branch through saveEbOccupyData2Olap and the other branch through saveBgmOccupyData2Olap. Each takes the raw dynamic bill, so it can read the parameter, plus the converted object and the false flag. If submit already uses these helpers, that keeps the two sides symmetric instead of copying the parameter check inline. The helpers' signatures and behaviour still need checking. The "先撤销olap" order stays the same: reverse OLAP first, then change status. Tests should cover unsubmit with the parameter on and off, for both EB and BGM models, and check that OLAP is reversed only when submit wrote it.